In the e-beans screen, and in the e-detail and photo-share screens, the @Subscribe handlers never fire, so these pages do not refresh when an event is posted. When the e-beans data reloads, the list should show the fresh records once, not pile them up as duplicates.

This activity already imports Subscribe and has a handler marked with it, but nothing ever registers the activity with EventBus. Posted events therefore never reach it. I'll register with EventBus.getDefault() in onCreate after initView and initData. I'll unregister in onDestroy next to manager.onDestroy(), so a destroyed activity stays off the bus and isn't leaked. The same two steps go into MyEDetailActivity and PhotoShareActivity. PhotoShareActivity has no onDestroy yet, so it needs a new one.

Once events arrive, the handler probably reloads data, and the success path calls mAdapter.addItem with the new records. That appends to the list on every refresh. I'll call mAdapter.clear() first, inside the non-empty branch, so the list holds only the latest records. The empty branch only hides mListView, so it still needs a look: old rows stay in the adapter there. A test should post an event twice and check that the item count equals the server record count.